When the server reply to the BZCoupleFragment image uploads can't be parsed as JSON, the user gets no feedback. The exception is only logged and the screen looks as if nothing happened. The user should see a short "网络错误" message so they know the upload failed and can retry.

In BZCoupleFragment there are three upload response handlers. Each parses the reply inside a try block. The JSONException catch only calls e.printStackTrace(). A malformed or unexpected response therefore fails silently: the preview may already show the chosen photo, but nothing tells the user the server didn't accept it. I'll add a short Toast with "网络错误" in each of the three catch blocks. That matches the wording I'm using in BHCoupleFragment and CoupleFragment, so the failure reads the same everywhere. I'll keep the stack trace for debugging.

One edge case is that getActivity() could be null if the fragment is detached before the callback fires. In the sibling fragments I'm guarding onError/onResponse with a null check. Whether these callbacks in BZCoupleFragment need the same guard still needs a look. A test should feed each upload callback a non-JSON response and check that the toast appears and nothing crashes.